Display precision for flow, elevation, volume, depth, area and stage is read from the hydrologic model object, even though it is a project display setting. Result series, summaries and tables should take their decimal places from the project settings instead, so formatting follows the user's chosen precision.

Right now, each accessor in SeriesData builds a HecDouble, sets the value only when it is not NaN, and then sets the precision from ProjectDataRegistry.getModel(). The flow accessors use getFlowPrecision and the elevation accessors use getElevationPrecision. The same pattern repeats in ReservoirResult, ReservoirSeries, ElementData, SummaryData, TimeValueSeries, CalibrationSummaryItem, FrequencyCurveDataSource and DepthAreaSummaryPanel. Precision is a presentation preference, so it belongs with the project settings reached through ProjectDataRegistry.getSettings(). It does not belong on the model.

I'm switching every call site to getSettings() and keeping the same getter names. I'm not adding a forwarding method on the model, because that would keep the wrong dependency alive. Every getModel() precision call has to move, including any in files I haven't touched yet, so I'll search the project for them. Precision still has to be applied to unset (NaN) values. A test should check that changing the flow and elevation precision in the settings changes the HecDouble precision these accessors return.